The view binding classes for the event details screen, and several others such as the mailbox, folder and event attendees screens, look up their child views through a helper with an unclear name, `e1.a_2.a`, that nobody can explain. Some of them also read ids from an odd `R.ResourceIds` holder instead of the usual `R.id`. These classes should use the standard AndroidX view binding lookup and normal resource ids. That makes them readable, keeps them in line with the rest of the project, and keeps them working with the standard library. Binding behaviour and missing-view reporting must stay the same.

Right now `EventDetailsBinding.bind` walks a fixed list of ids inside a labeled block named `missingId`. Before each lookup it assigns `id`, calls `e1.a_2.a(rootView, id)`, casts the result where a specific type is needed, and breaks out on null. The dividers, the `*_cell` ConstraintLayouts and the `*_layout` includes are all found this way. Each include is then handed to its own binding's `bind`, such as `EventColorItemBinding`, `EventDescriptionBinding`, `EventSubjectBinding2` and `EventAllDayBinding`. Because a break skips the normal return, the code after the block runs only when a lookup failed, and `id` then still holds the view that was missing. This file already uses `R.id` for every id.

The problem is the lookup helper itself. `e1.a_2.a` has a name that tells a reader nothing. The project already depends on AndroidX view binding, whose `ViewBindings.findChildViewById` does exactly this job: it searches the children of the root and returns null when nothing matches. I want every binding class to call that directly, with an explicit `androidx.viewbinding.ViewBindings` import next to the `R` import. I still need to check that the helper really is a plain child lookup and does nothing extra, such as searching the root itself or logging. If it does something extra, swapping it out changes behaviour and I have to decide whether that matters.

I'm keeping the labeled-block structure as it is and not rewriting it into something else, like a chain of `requireViewById` calls or a map from ids to views. The comments in these classes stress that each `id` assignment must stay directly before its lookup. If a lookup moves without its id line, the failure report names the wrong view. So the edit is a one-for-one replacement of the call, and I leave the order, the casts and the null checks alone. The casts still behave as before. A null result passes through a cast and reaches the null check, while a view of the wrong class throws ClassCastException. That is what the FolderBinding comment about `pager` says.

The same treatment applies beyond this file. `EventAttendeesBinding` needs only the lookup change. `MailBoxBinding` and `FolderBinding` also read from `R.ResourceIds`, and those references have to become `R.id` in the same pass, or the classes will refer to ids from two different places. The other binding classes that use `e1.a_2.a` need the same edit. Once nothing references the helper any more, I should check whether anything outside the bindings still uses it before anyone removes it. I also need to confirm that the viewbinding artifact is on the compile classpath for the module. It probably is, but the new imports depend on it.

One edge case is included layouts. `MailBoxBinding` binds `FolderBinding` from `include_content_box`, and `EventDetailsBinding` binds several nested bindings. So the nested classes have to be switched too, or a single bind call would still go through the old helper. Another is the `id` variable. It must keep the value of the first view that came back null, which the unchanged ordering preserves.

A test should inflate each affected layout, call `bind`, and assert that every field, including the nested bindings, is non-null. A second case should use a layout variant with one required view removed, for example `event_where_layout`. It should assert that binding fails and that the failure names that view's id rather than a neighbouring one. A third case, if one is practical, should put a view of the wrong class under a required id and assert that ClassCastException is thrown.